The AdManager test for the cross-promo ad stops at the Intent. It checks that the Intent carries the promo URL and the path of the cached image, but nothing checks that the promo screen really shows that image or that its close control dismisses it. The test should cover the shown activity too, so a broken promo screen fails the test instead of reaching users.

Right now the test builds the promo Intent and asserts its "url" extra and its "image" extra, the latter being the absolute path of promo/game1.png under the files dir. What happens once that Intent starts Triangulation goes unchecked. I want to launch Triangulation with that same Intent through Robolectric.buildActivity(...).setup(), so it runs through create, start and resume as it would for real. Reading the screen back by its view ids, Flash.fullscreenAdViewId and Flash.fullscreenAdCloseId, ties the test to how the ad views are found elsewhere, not to a view hierarchy layout that could change.

The test should pin down two things. First, the ad view's background is a BitmapDrawable whose bitmap is 80 by 40, which I expect matches the cached PNG written earlier in this test. Checking the size proves the file was decoded and is not a placeholder. Second, performClick on the close view returns true and leaves the activity finishing. At the end I pause, stop and destroy the controller so the activity does not leak into the @After cleanup. This needs imports for BitmapDrawable, Robolectric and ActivityController.